The shared list framework has been reworked, and the generic recycler presenter no longer matches it. The list config is now read through explicit accessor methods. The user service asks whether someone is "logged in". Logging has a dedicated debug call. The common list view has different names for its root view, for showing loaded content, and for resetting load-more after a cache failure. The presenter needs to build against these interfaces again while behaving exactly as before: same broadcast handling, same paging URLs, same empty and content states, same relogin prompts.

RecyclerCommonPresenter reads its setup straight off the config object in many places. That covers path, adapter, pageSize and entityClass at construction. It covers autoLoadMore, loading, autoLoad and loadMoreEnabled in the login receiver and in broadcast registration, plus requestTags, emptyLayoutId for the 1212 and 1313 URL modes, and showLoadingTips in the three 2000..2999 handlers. It also calls userService.isLogin(), LogUtils2.log, view.rootView, view.showRecycler() and view.resetView(). All of these names belong to types that are changing together. The config is probably now a class whose values come through getters, so Kotlin property syntax no longer resolves. The user service method is now isLoggedIn(), which the new route interceptor already calls. The logging utility exposes debug, which the new BroadcastUtil already uses. The list view has been renamed as well.

The fix is a mechanical rename at each call site. Every config read becomes the matching getter: getPath(), getAdapter(), getPageSize(), getEntityClass(), getAutoLoadMore(), getLoading(), getAutoLoad(), getLoadMoreEnabled(), getRequestTags(), getEmptyLayoutId() and getShowLoadingTips(). Both login checks switch to isLoggedIn(). Every LogUtils2.log becomes LogUtils2.debug. On the view side, refreshList uses mRootView, the two success paths call showContent(), and onCacheFailed calls resetLoadMore(). I could keep the old names by adding Kotlin-style properties or deprecated aliases on the config and view, but that leaves two vocabularies in the framework. TabRecyclerPresenter is being moved to the same getters and isLoggedIn in step, so the direct rename keeps both presenters consistent.

The logic has to stay exactly the same. In the receiver, a login still sets isRefreshing only when loading is disabled, autoLoadMore is on and the user is logged in. A logout still sets it only when loading is on and the user is logged out. The pay actions still need loading disabled and autoLoad on, and the coupon action always sets isRefreshing. Registration still adds each action conditionally on the same flag: login on autoLoadMore, both pay actions on autoLoad, coupon on loadMoreEnabled. It still always adds requestTags. URL building still strips the previous paging suffix before appending a new one, based on the emptyLayoutId comparisons against 1212 and 1313. I am touching only the accessors, not the branches.

There are a few points to double-check. LogUtils2.debug may be filtered differently from log in release builds. That only affects diagnostics, but it is worth knowing. resetLoadMore() must do in onCacheFailed what resetView() did. The rename suggests a narrower reset, so I still need to look at the view implementation and confirm that a cache failure does not leave stale loading UI. Likewise, showContent() needs to make the recycler visible the way showRecycler() did. mRootView must be the same nullable root, so the let guard in refreshList still skips scrolling when no view exists.

Other callers of the old config properties, the old view methods and isLogin() probably exist elsewhere in the project and need the same treatment. That includes subclasses or implementations of ViewCommonImpl that override the renamed view methods. I'll compile the whole project and search for remaining references, not assume these two presenters are the only users.

Tests should pin down several things. The broadcast actions registered should follow each flag combination. URLs should come out right across successive pages in both modes; for example, a URL already carrying &page= and &pageSize= gains a single fresh suffix, not a doubled one. The receiver should set isRefreshing for login, logout, pay and coupon under the stated conditions. A non-empty first page should end in showContent with load-more enabled only when the list size is at least pageSize, and an empty page should end in showEmpty. A cache failure should invoke resetLoadMore.